Some callers of the main activity's contract are hitting problems with it. Opening the VIP screen without a sub-screen path, meaning null is passed for it, should not fail, because some entry points probably have no sub-screen to give. The current screen tag and the resource handler should be reachable through plain getter methods, not Kotlin properties. The activity should keep its current tag private and read-only to outside code.

Today MainActivityI declares currentTag and resourceHandler as vals, and MainActivity fulfils them with an overriding var currentTag and a computed resourceHandler property that builds a ResourceHandlerImpl from application. openVipScreen takes a non-null subScreen String. When a caller passes null there, probably from Java, Kotlin's parameter null check fails before openVipSubScreen is reached. Making subScreen a String? in both the interface and the override lets the null through. I still need to check that openVipSubScreen accepts a nullable value and handles the no-sub-screen case. For the two properties, I turn the interface members into getCurrentTag() and getResourceHandler() functions. MainActivity then keeps currentTag as a private var, which refreshScreen and the navigation code still write and read, and exposes it through an explicit getCurrentTag() override. A private property with default accessors generates no getter, so there is no JVM signature clash.

Other pieces move alongside. MainActivityEventListener loses its default bodies and its doc comment, and onBackPressed returns nothing. Every implementer, probably the games and the dashboard, must now override setBackPressEnabled, isBackPressHandled and hasPendingBackAction itself. The fragment Dagger component also gains provision methods for the sweep presenter, the resource handler and the progress dialog. A test should pin down that openVipScreen with a null subScreen reaches openVipSubScreen without throwing. It should also check that getCurrentTag reflects the last opened path.